When login or logout listeners are notified, the account's stored state has not been updated yet. A listener that asks for the current uid or checks whether someone is logged in gets the stale value. Listeners should see the new login state when they run.

Right now `login(uid)` calls `notifyLogin(uid)` before it writes `KEY_UID` into the SharedPreferences file and calls `loadUid()`. `logout()` calls `notifyLogout()` before it clears the preferences and reloads. So any listener that calls back into this class during notification sees the old state. That includes `isLoggedIn()`, and probably a uid getter backed by whatever `loadUid()` fills in. After a login, `isLoggedIn()` would most likely still return false. After a logout it would still return true. The fix is ordering: persist, reload, then notify. Keeping the notify-first order and passing state to listeners wouldn't help readers that query the object directly. I'll keep `commit()` rather than `apply()`, because the synchronous write guarantees the data is on disk before listeners react.

Other files may register listeners that depend on the old ordering, for example code that read the previous uid during logout. Those need a look. A test should log in and check that a listener sees `isLoggedIn()` true and the new uid. It should also log out and check that the listener sees false.